The helper objects that supply the initial crop list, crop-name list and number formatter for the receive-produce screen have names ending in "Closure2". The names say nothing about their role. They should be renamed to reflect that they provide initial values, so the fragment reads clearly.

In the receive-produce fragment, three fields get their starting values from small internal singleton objects. `crops` and `cropsList` call `ReceiveProduceFragmentCropsClosure2` and `ReceiveProduceFragmentCropsListClosure2`, which each return a fresh empty `ArrayList`. `formatter` is a lazy delegate built from `ReceiveProduceFragmentFormatterClosure2`, which makes a `DecimalFormat` that groups thousands and drops the fraction. The "Closure2" suffix is unclear. It says neither what the objects produce nor why they exist, so I'm renaming each to end in "Initializer", which matches how the fragment uses them.

This is a pure rename. Each object keeps its `() -> T` shape and its `invoke` body, and each file is renamed to match. I'm not inlining the lambdas here, because that would change more than naming. The fragment's three references have to be updated together. Other usages of the old names probably don't exist, but I still need to search for them. Behaviour does not change, so the existing tests only need to compile and still pass. A formatter check like 1234567.8 giving "1,234,568" stays valid.